The contact detail presenter's reactive plumbing refers to the RxJava 3 library through short, unclear names for its composite disposable, single disposables, flowables, the two-source combine call and the default complete and error callbacks. Anyone reading or changing the load, update or shortcut subscriptions has to guess what each of these is. I want the presenter to use the library's own public type and helper names, matching the other presenters and loaders being moved the same way. Subscription lifecycle, stream ordering and callback behaviour must stay exactly as they are.

Today the presenter keeps a compositeDisposable typed as ug.a_2, built with a dummy 0 argument. Its loadSubscription and updateSubscription fields are typed as Ag.d. disposeSafely takes a ug.b_2. subscribeContact takes an sg.c_2. Each contact path builds its two-source stream with sg.c_2.p. The error and completion callbacks come from yg.c_2.e and yg.c_2.c. From how they are used, these are almost certainly RxJava's composite disposable, disposable, flowable, two-argument merge, the missing-error consumer and the empty action. The names say none of that, so a reader can't tell whether disposeSafely's remove-then-dispose is standard composite behaviour or something custom.

I'll swap each one for the public name. The composite becomes CompositeDisposable(). The subscription fields and the disposeSafely parameter become Disposable?. The stream parameter becomes Flowable, and the combine becomes Flowable.merge with the arguments in the same order. yg.c_2.c becomes Functions.EMPTY_ACTION, and every yg.c_2.e becomes Functions.ON_ERROR_MISSING, including the local onError in setDataPrimary. The other files in this change make the same substitutions, so using the same library names keeps them consistent. I'm not touching the short method names (c, u, z, r, j, o, q), the Ag.d observer constructor calls, the Jg.g_2 cast for contactSubscription, or the pendingSubscription field. Renaming those calls for a wider sweep, and this change is only about types and helpers.

Argument order matters. The comment in the profile branch says the one-off load goes first and the observed updates second, and that the non-profile path reverses this. Merge doesn't promise ordering between sources anyway, but I'll keep every argument where it is so that comment stays true and emission timing isn't disturbed. The isIdOnlyContact and hasRawContactId branches follow the same rule: the existing pair goes into Flowable.merge unchanged. The final else still calls finishOrReturn.

Swapping ON_ERROR_MISSING in for yg.c_2.e is only equivalent if yg.c_2.e really is that consumer. If it were a silent no-op instead, an error in requestSync or the shortcut single would start surfacing through the global error handler. The same goes for EMPTY_ACTION and yg.c_2.c. I'll check both against their definitions before relying on them. disposeSafely should keep ignoring null and still take the disposable out of the composite before disposing it. Only its parameter type changes.

subscribeContact is an override, so whatever interface declares it must also take Flowable, or the signature won't match. That declaration still needs a look. The parameter is also written without a type argument, which Kotlin may reject, so that needs checking too. Callers that pass a ug.b_2 into disposeSafely, or read loadSubscription and updateSubscription as Ag.d, need to accept Disposable. Since Ag.d is used here as an observer that goes into the composite, it probably already implements Disposable, but I'll confirm that.

A test should pin down several things. subscribeContact replaces the previous subscription and registers the new one in compositeDisposable. disposeSafely with null does nothing, and with a live disposable it removes it from the composite and leaves it disposed. In each of the three contact branches, items from both the one-off source and the URI-observing updates reach the subscription callback. The requestSync and setDataPrimary paths still deliver onSuccess results on the main scheduler.